The three model-selection buttons on the splash screen are held in fields named mModel1Btn1, mModel1Btn2 and mModel1Btn3. The stray "1" suggests they all belong to a "model 1", which misleads anyone reading the click handling. The names should match the buttons they hold, with no change to what the screen saves or does.

SplashActivity binds btn_model_1, btn_model_2 and btn_model_3 through @BindView into mModel1Btn1..3. Each click case saves that button's trimmed text under the "model" key and then calls gotoMain. The stray "1" after "Model" is only a naming slip. I'll rename the fields to mModelBtn1..3 in the declarations and in the three onBindClick cases. I'm leaving the resource ids, the "model" key and the saved text unchanged, because the comment warns that the stored value is the visible button text.

The binding class for the activity also has to follow. SplashActivity_ViewBinding assigns target.mModel1Btn1 etc. and clears them in unbind. Its "field '…'" messages name the field, and its viewModel1Btn fields hold the listener views. I'll update all of these so the assignments compile and any missing-view error names the right field. I still need to search the project for other references to the old names. A quick check that each button still saves its own text and opens main should be enough.